Several screen tests, including the VIP application test, skip the crop screen after photos are picked. They take the started crop intent and return a hand-made result that lists the original paths. The real crop step is never run, so a broken crop would go unnoticed. These tests should drive the multi-crop screen page by page, as a user does, and check that real cropped files come back.

Today addPhotos in ApplyVipTest clicks rl_add_card and answers the picker with SELECTED_PHOTOS. It then pulls the next started intent, which is assumed to be the crop screen, and answers it with IMAGE_PATH holding the same paths. The screen under test never gets a cropped file, and the crop activity never starts. GoodsTest and PublishPostTest repeat the same shortcut. PublishPostTest also carries a note that the crop's file write needs java.io opened to Robolectric, which was apparently the reason for the shortcut. Copying that logic into a third place would be the wrong move.

I'll put one shared public static helper, cropPictures(Activity), in PublishPostTest and call it from all three tests. It peeks at the crop intent and follows it into MulUcrop2Activity. For each picked picture it checks the "page/total" title, taps the right title-bar button, and idles the main looper. It then asserts that every returned path differs from its original and points to a non-empty file. Finally it feeds the activity's real result code and intent back to the caller. Peeking instead of consuming the intent matters, because follow needs the intent to still be there. Here the change is just the import, the one-line call, and a corrected Javadoc. The test should prove that the returned paths are new, non-empty crops, one per picked photo.